The cashier management screen keeps a separate dialog-listener class for each "取消" button and for each menu variant. Every one of those cancel classes only closes the dialog, and the two menus dispatch the same way. This duplication clutters the code and makes the dialogs harder to maintain. Wanted: consolidate the cancel and menu handling so the same behavior lives in one place, with dialog behavior unchanged for users.

The screen opens three dialogs, each with its own cancel listener: the edit menu uses CashierEditMenuCancelListener, the edit/delete menu uses CashierEditDeleteMenuCancelListener, and the delete confirmation uses CashierDeleteCancelListener. The edit/delete menu also routes item clicks through its own CashierEditDeleteMenuListener. The cancel buttons probably do nothing but dismiss. The util package already has DismissOnClick for that, so I'll make it public and use it for all three negative buttons. ViewUtil can drop ResMessageCancelOnClick, MessageCancelOnClick and MyalertConfirmOnClick the same way. For the menus, CashierEditMenuListener already maps which to items[which] and calls activity.handleMenuItem. That works for any items array, so one class can serve both menus, and its doc comment should say so.

The old classes need to be deleted or checked for other users. The R import also changes to com.galrerel.R. LoadingDialog.create becomes createDialog in ViewUtil. Before deleting CashierEditDeleteMenuListener I'll check it did nothing beyond handleMenuItem, for example special handling of the delete item. A test should confirm three things: cancel on each dialog only dismisses it, choosing each item in both menus reaches handleMenuItem with the right label, and the delete confirmation still calls CashierDeleteConfirmListener.